TypedMessageSerializer has several casts that add nothing: a JsonElement cast on the result of the object's "type" lookup, and KSerializer casts on values already declared as KSerializer. They clutter the decode and serialize paths and make the code harder to read. Remove them without changing behavior.

When deserializing, the serializer reads the "type" entry from the JSON object and casts it to JsonElement. Later it takes `serializer` and casts it to KSerializer into `decodeSerializer`. In serialize, the result of DimensionFactory.findSerializer, which is already declared KSerializer, is cast again before serialize(encoder, value). The last two casts are clearly no-ops because the variables are already typed KSerializer. The "type" cast can probably go too, provided jsonObject.get already returns JsonElement. I'll confirm that return type before dropping it, so the assignment still compiles.

I'm not touching the null check on typeElement, the JsonElements.asPrimitive handling, the config.getClass() call, or the fallback that looks up the class owner when no serializer is found. This is purely a cleanup, so no new test is needed. The existing round-trip tests, a typed message with a known "type" and one with it missing, should still pass unchanged.